The subscription plan card crashes for users whose payment methods do not include TPay (method id 4), because the card can't be filled in without it. Starting a Google Pay purchase also kicks off work that keeps running after the card's fragment is gone, so it can still reach for an activity that no longer exists. The TPay dialog now needs the plan it is opened for, not just its name and price. The card should open and order its payment methods cleanly for every user, tie the purchase flow to the screen, and keep building against the updated libraries and the relocated TPay screen.

Today `setCardContent` filters `data.paymentMethod` for id 4, calls `first()`, and casts the mapped operators straight to `ArrayList<Operatorv2>`. The comment above it already admits that `first()` throws when no method has id 4. A null `pm` also gives a null list, and casting that null to a non-null `ArrayList` fails. I'll switch to `firstOrNull()` and build the list with `ArrayList(operator.orEmpty())`. `tpayOperator` is then always a real list, empty when TPay is missing, and the code no longer depends on `map` happening to return an `ArrayList`. The TPay dialog gets that list through `putParcelableArrayList("operator", ...)`. Whether it copes with an empty operator list needs checking in the relocated `TPayFragment`.

The Google Pay branch launches `setBillParams(details, requireActivity())` on `GlobalScope`. Its own comment says `onDestroy` never cancels it. If the fragment is detached before the coroutine runs, `requireActivity()` throws. Even when it doesn't, the work is not owned by anything. I could wire it to the existing `Job` field and cancel that by hand, but `lifecycleScope` already does that and runs on the main thread, which suits a billing flow that starts UI. Because the fragment can be destroyed mid-flow, the purchase is then cancelled rather than completed in the background. I think that's the right trade for a flow that needs an activity anyway.

`convertToSkuDetails` currently rebuilds `SkuDetails` from JSON through Gson reflection. That fills private fields directly and bypasses the class's own parsing. The billing library's `SkuDetails(String)` constructor takes the same JSON string, so I'll use it and drop the Gson and `TypeToken` imports from this file. The constructor can throw on malformed JSON. The callers already pass strings that are supposed to be the library's own JSON, but a test that feeds a real SKU JSON through and checks the id and price would pin that down.

The logger's `Eval.later` uses the nullable `context`. Its own comment says the first use is supposed to come after attach, so `requireContext()` states that and fails loudly instead of passing null into `EventLogger.getInstance`. Payment methods are ordered with `sortedBy { it.dataSort }` today. I'll move that to `PlanPaymentMethodComparator` so the card and other screens can share one ordering. I still need to confirm that it orders by `dataSort` the way the current code does, and how it handles ties.

The TPay screen moves into the `tpay` package, so the import follows it. The dialog also needs the plan itself, so alongside the existing extras I'll put `plan` under `plan_on_store` and its display name under `view_plan_name`. The keys must match what `TPayFragment` reads, and that still needs a look. Two smaller changes are probably for the newer toolchain. A `when` statement over what is likely a sealed or enum result gets an explicit `else -> {}`, since newer Kotlin requires such statements to be exhaustive. The country lookup's `Try` result goes through `toOption().orNull()`, probably because the updated Arrow no longer offers `orNull` on `Try` directly.

Tests should check that `setCardContent` with no id-4 method, and with a null `paymentMethod`, leaves an empty `tpayOperator` instead of throwing. They should also cover that the TPay arguments bundle carries `plan_on_store` and `view_plan_name`, that `convertToSkuDetails` round-trips a store JSON, and that payment methods come out in `dataSort` order. A lifecycle test can destroy the fragment right after a Google Pay click and confirm nothing calls `requireActivity()` afterwards.